The therapy journey tests check too little, and real problems pass unnoticed. Saving an edited therapy note is checked only for the note, so losing the therapy's condition ("simptomi") on save would go unseen. The schedule test only deletes a dose and never adds a time to a day. Renewing a therapy is checked only by counting calendar rows. Nothing checks that a newly chosen start date and time is saved and that the 30 days of doses are recalculated from it. Users rely on all three flows keeping their data correct.

Today j17EditTherapyAndItsSchedule sets a note and saves it. It then compares only the server's "napomena" with "with water". Next it opens EditTherapyScheduleActivity, deletes the latest dose through onClick with Action.DELETE, saves, and waits until both the server and the local database hold 2 calendar rows. The renewal test opens RefilledFillTherapyActivity, saves it unchanged, and asserts 62 "kalendar" rows and that the first row is still taken. None of this would catch a dropped condition, a broken add-time flow, or a renewal whose start is ignored or sent in the wrong format.

Widening the tests brings up real gaps. The remote Terapija model probably needs a "simptomi" field carried into convertToDbFormat. Without it, the condition is lost on the round trip and the edit sends it back empty. saveTherapy and saveTherapyForProfile put _datumvreme into "od_kad_datum_vreme". The start should go in its ISO form, which the test compares against start.toIsoString(). RefilledFillTherapyActivity clears the shared groups map and fills it from a background dispatcher, so onResume can read it half filled. It should gather days into its own map and swap it in on the main thread. It should also set frequency from na_koliko_sati, so a new start recalculates at the shown interval. In NewOccurenceActivity the time row should open a time-only input. The test looks for a TimeBottomInput, and the sheet call probably needs an onlyTime flag.

I want the tests to drive the real screens, not insert calendar rows directly. Direct inserts would only prove that the DAO works. For the added time, I click the earliest day with Action.CLICK and take the intent from nextStartedActivityForResult. I build NewOccurenceActivity from that intent, click relTime, and feed "20:00" through the TimeBottomInput listener under TAG_STARTING_DATE_TIME_THERAPY, then 2 pieces through AmountInputBottomSheet. Then I click action_settings and hand the result back to the schedule with receiveResult. That is the same path a user takes, including the result contract between the two activities.

For renewal, I click relDateTime and enter tomorrow at "08:00" through DateTimeBottomInput. I build the expected start with DateTimeUtil.dateTimeToString, so the time zone handling matches the app's and not the test's. The therapy's expected doses are then start plus 0 to 29 days, every 24 hours, in ISO form. I filter the server calendar rows by the new therapy's id and sort them, because the server gives no ordering. Checking the exact times replaces the bare 62 count and says more. The old therapy's first row keeping popio equal to 1 still stays asserted.

Timing needs care. I wait until the local database holds three doses for the therapy, one of them with kolicina 2, before reading the server. Only then do I assert three server rows, exactly one of them with a datumvreme containing "T20:00" and an amount of 2. For the note, I assert the note and the condition together as one list, "with water" and "headache". The fixture probably gives the therapy that condition, so a dropped field fails clearly.

The tests should pin down four things. The condition survives a note edit. A deleted dose and an added 20:00 dose both reach the server. A renewed therapy stores the chosen start in ISO form. Its 30 doses start exactly there. The doc comment on J17 gets updated to describe the added checks.